The interstitial load callback is built on unclear internal types such as c6.b_2, q5.l_2 and c6.a_2, with methods named u and v. It should be written against the public Google Mobile Ads interstitial API, with the real callback names and types. That keeps it readable and in step with the controller that issues the load.

Right now InterstitialLoadCallback extends c6.b_2. It overrides u(q5.l_2) for a failed load and v(Object) for a successful one. In v it casts the result to c6.a_2 and stores it on controller.interstitialAd, even when no show is pending. The names say nothing about their purpose. The controller is also moving to InterstitialAd.load with an AdRequest built from AdRequest.Builder, and its interstitialAd field becomes InterstitialAd. So the callback has to match: it extends InterstitialAdLoadCallback and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

The method bodies stay the same. The showPending check on failure and the store-then-show path on success are untouched. The cast in onAdLoaded is now redundant but harmless. ChainedAdCallback gets the same treatment, and its owner becomes a Function0. Whatever else still refers to c6.a_2 needs a look. A test should confirm that a loaded ad is stored whether or not a show is pending, and that a failure releases the caller only when showPending is set.